Several local variables in StickerFragment have names that are cryptic or misleading, which makes the code hard to read and review. The most confusing case is the animator for the vertical position, which is called vaRotate even though it animates a Y translation, next to a horizontal one that doesn't say it is X. Other names like num_alpha, rd, ow/oh and scale1 don't say what they hold. Please give these locals clear, accurate names so the opacity handler, the eraser undo, the reset animation and the export scaling read correctly. Behaviour must stay exactly the same.

This is a readability pass over local variables in StickerFragment, and I want it to change no behaviour. Every rename is local to one method, so nothing outside these bodies can depend on the names. The work is to pick names that say what each value is, and to check that every use inside each scope is renamed along with its declaration.

The worst offender is in the reset animation. After the scale animator, two ValueAnimators run for 200 ms each. One animates from BitmapMatrixUtils.getTranslation(baseMatrix) to the same for downMatrix and is named vaTranslation. The other animates between translateY(baseMatrix) and translateY(downMatrix), sits under the comment "Vertical position animation", and is named vaRotate. Nothing about it rotates, so the name points a reader the wrong way. I'm renaming the pair to vaTranslationX and vaTranslationY so they read as the two axes of one move. The listeners attached to them, TranslateUpdateListener, TranslateAnimatorListener, ModeAnimatorUpdateListener and RotateAnimatorListener, are class names used elsewhere, and renaming classes is beyond a local cleanup, so they stay as they are here. Whether their names fit what they do still needs a separate look.

In the export routine, ow and oh hold the source bitmap's width and height as floats, so they become sourceWidth and sourceHeight. The width is read through fragment.sourceBitmap and the height through view.outerFragment().sourceBitmap. Those are probably the same bitmap, but I won't unify the two access paths in a rename pass, so both expressions stay as they are. scale1 is the factor that stretches the longer fitted side to outputSize. Calling it outputScale sets it apart from the fit scale, scale, computed just above it. It has to be renamed in four places: its declaration, the computation of scaledW and scaledH, the postScale on the image matrix, and the postScale on each stickerMatrix in the sticker loop. Missing the one in the loop would not compile, so the compiler catches that, but I still want all four read the same way.

The two small ones are easy. In onProgressChanged, num_alpha is just the progress value used as a bitmap alpha, so it becomes alpha. The check for values above 25 and the call to stickerView.setBitmapAlpha stay as they are. In the buttonUndo case, rd is a local alias for eraserView.history, so history is the natural name. The removal of the last entry followed by rebuildFromHistory, refreshBitmap and invalidate is unchanged. The local named history shadows nothing in this method, because the field is always reached through eraserView.

Edge cases matter only in that I must not disturb them. The arithmetic in the export code keeps its operand order and casts: the float divide by Math.max(h, w), and the int truncation of w and h multiplied by the output scale. The surrounding comments already describe these values, and the worked example in the comment still holds because the values themselves don't change.

Nothing else in the project needs to change, since no field, method signature or resource id is touched. There is no new behaviour for a test to pin down. The right check is that the project compiles, and that any existing tests or a manual pass over the opacity slider, eraser undo, reset animation and export give the same results as before.